In the tab-building code, the multi-item branch assigns a new layout to the tab's content and casts it back inline, all inside one argument expression. It is hard to read and easy to misjudge. Make it a plain readable sequence with no change in behaviour. Also tighten the wording of the comment for the table element.

When a tab holds more than one content item, or a single item that is not an ExpandableTableView, the code creates a LinearLayout2 and assigns it to tab.content. It then casts the result of that assignment to GroupItem and passes it to addAll, all in one nested expression. This works, but it mixes a side-effect assignment with a cast in one argument, and a reader has to check that the cast is valid. I'll create the layout in a local variable, call addAll on it, then assign it to tab.content. That drops the cast, and the order becomes obvious. The one difference is that the assignment now happens after addAll instead of before. That is harmless unless addAll reads tab.content, which is probably not the case but still needs a look.

The 0x53 comment gets shorter wording but drops the "when shown" case: href loads more rows, and buttonText means they load on a button. Nothing else has to change. A test should confirm that a multi-item tab still produces a LinearLayout2 with all items in their original order, and that a single table still becomes the tab content directly.